Tapping the punch button before a location fix has arrived sends a request with no address or coordinates. Leaving the punch-clock screen can also crash if the location client was never set up. Users should instead be told that location is still in progress, and closing the screen should always be safe.

Right now `submitInfo()` puts `address`, `lat` and `lng` straight into the params map and posts them. Those fields are probably filled in by the location callback, so an early tap submits empty values. I'll check for null up front and return early, showing a short toast that location is still in progress. Because `submitInfo()` runs on a worker thread, the toast has to be posted through `runOnUiThread`. I'm choosing not to disable the button or wait for the fix. A plain guard is local to this method, the user can simply tap again, and the dialog stays open because it only closes on success.

The second problem is in `onDestroy()`. It calls `mLocationClient.stopLocation()` and `onDestroy()` without checking anything. If the client was never created (for example, if setup failed or was skipped, which still needs a look), this throws a NullPointerException. I'll wrap both calls in a null check. Tests should cover two cases: submitting before the first fix shows the toast and sends no request, and destroying the activity with no client does not crash.